The countdown view model's constructor parameters have misleading names. The values passed as `initialCount` and `interval` are actually the competition and registration IDs, and `final` is the preferred target count. Callers that load scores, submit scores and subscribe to live counts read these misnamed fields, which is confusing and invites bugs. The names should say what the values are.

Today `CountdownViewModel` takes `initialCount`, `interval` and `final`. The first two go straight into `LiveCountSender` as its second and third arguments. Elsewhere, `initialCount` is read as a competition ID and `interval` as a registration ID. The score-loading coroutine passes them as `competitionId` and `registrationId`, the submit call maps them to `competition_id` and `registration_id`, and the timer loop subscribes the live count socket with `initialCount`. `final` is really the preferred target count. When it is null, non-positive or not in `CountdownLimits.ALLOWED_COUNTS`, the view model falls back to 200. The names suggest timer settings, which is misleading.

I'll rename these to `competitionId`, `registrationId` and `targetCount`. Renaming is better than adding new fields or comments because it fixes every call site at once, and behaviour stays identical. The KDoc and the fallback comment also need updating, but the -5 → 200 example stays. `ScoreTaskCoroutine`, `RefereeSuspendAction` and `TimerLoop` must switch to the new property names. Any place that constructs the view model with named arguments probably needs a look too. The existing tests should pass unchanged once updated to the new names. A test should check that the target count falls back to 200 when it is null or non-positive.